The HTTP client helper spreads bare literals throughout its code. The property keys "url", "authenticationType", "accessToken", "username", "password" and "useProxy" appear as strings, the version path segments "/v3" and "/latest" appear as strings, and the 25-second connect and request timeouts are numbers written inline. The validators and monitor utilities use the same keys as separate literals. A typo or a renamed key can silently break authentication or proxy handling, and none of it is checked at compile time. I want these values to come from one shared place so that every part of the plugin agrees on them, with no change to runtime behaviour.

Right now the client helper reads endpoint settings by string key. It builds URIs with UrlUtils.buildUri against the "url" property, adding either "/v3" or "/latest", and turns a blank extension into "". It picks bearer or basic authentication by comparing AuthenticationType against the "authenticationType" property, ignoring case, and sends "Bearer " plus "accessToken", or a BasicAuthentication built from "username" and "password". It chooses the proxied AsmRestEasy only when Boolean.parseBoolean of "useProxy" is true. The RequestConfig hardcodes 25 * 1000 for both the connect timeout and the connection request timeout. None of this is wrong, but the same keys appear in ValidatorUtils, and ASMUtils and RuleCheckMonitorUtils hold literals of their own. If they drift apart, one class validates a key that another never reads.

My plan is to route every one of these through the shared Constants class that the sibling utilities are switching to. That means URL, API_VERSION, LATEST, AUTH_TYPE, ACCESS_TOKEN, USERNAME, PASSWORD, USE_PROXY, and CONNECTION_TIMEOUT in seconds, which the call sites still multiply by 1000. I keep the multiplication at the call sites so the constant reads as seconds, not milliseconds. Keeping the values in one class beats a per-file private constant, because the point is that the validator and the client read the very same key. The "Authorization" and "Accept" header names stay literal. They are HTTP standard names, not plugin configuration, so they don't need to move.

Edge cases are about preserving behaviour exactly. CONNECTION_TIMEOUT has to equal 25, and API_VERSION and LATEST must keep their leading slash so the URI join comes out unchanged. Each key constant must match its old string exactly, since the task and endpoint property maps come from outside the code and are looked up by key. The two proxy checks must also stay as they are. The client uses parseBoolean, which ignores case, while the validator compares exactly against "true". Unifying the key name must not quietly merge those two checks. Constants itself probably needs a look to confirm every entry exists with these values.

Tests should pin down the built URLs for a blank extension and for a real extension on both the v3 and latest paths. They should check that a bearer config sends the exact Authorization header, that a basic config registers the credentials, and that "useProxy" set to "TRUE" still selects the proxied client. A simple assertion on the constant values, 25 seconds and the key strings, guards against later edits changing the external contract.